Non-null parameter checks across the codebase go through an unclearly named helper, ku2.f. In SwitchColors.b the interactionSource check does too. These should use the standard Kotlin runtime parameter check so that the intent is obvious to readers and the code matches the rest of the project.

In SwitchColors.b, interactionSource is passed to ku2.f together with the name "interactionSource" before anything else happens. Judging from the name argument, ku2.f is probably a not-null parameter check. The name tells a reader nothing, though, and the same pattern shows up in many classes. Kotlin already ships this check as Intrinsics.checkNotNullParameter with the same argument shape, value then name. Switching to it makes the intent readable without changing the call order or the message name. I'll add the kotlin.jvm.internal.Intrinsics import and leave the rest of the method, from composer.e onward, alone.

I'm not adding a local wrapper, because that would just recreate an opaque indirection. The same swap has to happen in the other classes that call ku2.f with the same argument shape. I still need to check whether ku2.f has any remaining callers before deciding what to do with it. A test should confirm that a null interactionSource still throws and that the message names "interactionSource".